The danmu rendering helper in FutureControlView2 takes its parameter under the name `it`. That reads like an implicit lambda argument even though this is a normal named function, and it makes the method confusing to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

`renderDanMuUi` takes a `FutureSpaceCustomValue` and sets three things from it. It stores the value's `event` as the button's `customValue`, marks `btnDanMu` selected when the value is `DANMU_ON`, and shows `etDanMu` only in that same state. Calling the parameter `it` is legal Kotlin but misleading. Readers expect `it` to be a lambda's implicit argument, so the body looks as if it sits inside a closure when it doesn't. The function is probably called from an observer lambda, and the name probably got copied from there. Renaming it to `customValue` matches the type and the button property it feeds.

This is a pure rename inside the function body. The signature's type and position stay the same, so call sites passing the argument by position need no change. A named-argument call `it = ...` would break and is worth a quick search. Behaviour doesn't change, so no new test is needed. An existing test of the on/off UI state, if there is one, should still pass.